When a model's Dao class cannot be instantiated, for example because it has no no-argument constructor, the controller only prints the error and goes on with a null dao. The failure then surfaces later as a NullPointerException on save, update or delete. Controller construction should fail immediately instead.

Today the DataAbstractController constructor reads the Dao annotation on the model class and throws DaoNotFoundException when the annotation is missing. It then calls daoClass.newInstance(). If that throws InstantiationException or IllegalAccessException, the exception is only printed with printStackTrace and construction finishes with dao still null. The real cause, a Dao that cannot be built, is lost. The caller only sees a NullPointerException much later, on the first data operation. I will rethrow both exceptions wrapped in a RuntimeException so the original cause travels with it. A dedicated exception like DaoNotFoundException would mean a new type and is more than this needs. The existing comment about dao staying null also has to be updated.

For the test I need a model annotated with a Dao whose class cannot be built through newInstance. GenericDao probably lacks a no-argument constructor or is abstract, so I will point a model at it and extend DataAbstractController with it. The test should expect RuntimeException when that controller is constructed.